The ride details screen does not build: its observers for the error event and the result message hand values to `getString` and `showToast` without the types those calls need, and its details map's value type does not match its use. The screen should compile again and keep its current behaviour.

Both error observers show a message and then call `activity?.onBackPressed()`. The event observer passes `it` straight to `getString`, and the result observer passes it straight to `showToast`. The compiler rejects these calls, probably because the LiveData types at this point are broader than a resource id or a string. The simplest fix is local: cast the event value `as Int` so `getString` gets a resource id, and cast the result `as String?` so `showToast` can still take null. I could instead narrow the LiveData types in the view model, but those streams probably come from a shared base class, so that would affect other screens. One risk remains: if the view model ever posts a non-Int event, or a null one, `as Int` will throw at runtime.

The `dataManger` map changes from `HashMap<String, String?>` to `HashMap<String, String>`. Whatever consumes it probably expects non-null values, so I need to check that every `put` still compiles. This matters most where values come from `args.getString`. A test should cover three things: the event stream shows the resolved string and leaves the screen, the result stream shows its text and leaves the screen, and the screen builds with arguments present.